When another app shares a file (for example a picture) with "add to note" outside DeX, the new note that opens cannot read the shared file, so the content never lands in the note. The new note's editor should be able to read what was shared.

In NotePickerActivity, when the intent has the "action_send_addition" extra and we are not in DeX mode, the code calls intent.setFlags with FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT so that the share opens as a separate document task. The existing comment already says that setFlags replaces the flags set above. Because setFlags overwrites all of them, it also wipes FLAG_GRANT_READ_URI_PERMISSION. The sender put that flag on the share, and it probably travels through to the started activity. Without it, the composer cannot open the content URI from the clip data.

I could switch to addFlags, but that would keep whatever task flags were set earlier, and replacing those is the whole point. So I keep setFlags and add FLAG_GRANT_READ_URI_PERMISSION to the set, then update the comment to match. The DeX branch is not touched here. A test should share an image to the picker with EXTRA_STREAM, the action_send_addition extra, clip data and the read grant. It should check that the started activity is ComposerActivity and still carries FLAG_GRANT_READ_URI_PERMISSION.